In the GCP authentication configurator, the field that holds the default project ID is named as if it were a combo box, but it is a plain text input. The misleading name confuses anyone reading or maintaining the code, and it suggests behaviour (a list of choices) that does not exist. The field, and the comment that refers to it, should be named for what the control really is. Nothing the user sees should change: the label, the hint text, loading and saving of the default project all stay as they are.

The configurator keeps a private field, activeProjectCombo, typed as Text. setActiveProjectField fills it through UIUtils.createLabelText with the label "Project" and the hint "Default project ID (optional)". The field is only created when databaseConfig is false, so elsewhere it stays null, and every later use checks for null first. The loading path sets its text from the "gcp.default_project" auth property, using CommonUtils.notEmpty. The saving path reads its text and removes "gcp.default_project" from the map when the value is empty. Nothing in any of this acts like a combo, so the name is simply wrong and probably comes from an earlier idea of offering a project picker.

I am going to rename the field to activeProjectText, which matches its type and the createLabelText call. I could change the widget into a real Combo so it fits the old name, but that would mean filling it with a project list and altering what users see. That is more than a cleanup should do. Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment and setMessage in setActiveProjectField, the two null-guarded blocks in load and save, and the comment above the databaseConfig check, which also names the field. The null guards stay exactly as they are, so the database-config case, where the field is never created, still skips both blocks.

I expect no behaviour change, so the existing behaviour is what a test should check. A saved "gcp.default_project" value should show up in the field after loading. Saving with an empty field should leave the key out of the map. In database configuration, neither load nor save should fail.